The tests register a link-handling app on the simulated device in three separate places. The home test helpers have their own browser setup, which handles only http. A shared helper registers a browser for http and https. The promotions test builds its own filter for an app handling a custom scheme. These copies already differ and can drift further. One shared way to put such an app on the device is wanted, usable for a browser or for a scheme-specific app.

The home helpers file defines its own installBrowser. It adds a component named org.browser to the shadowed package manager with a VIEW filter carrying the DEFAULT and BROWSABLE categories and only the http scheme. The shared helper in the shell package does the same for org.example.browser, with both http and https. PromotionsTest repeats the same filter by hand, on tab.packageManager, for an org.example.vfee component with the vfee46 and http schemes. These are three copies of one idea. They differ only in the component and the schemes.

I'll make the shared helper take the component and a vararg of schemes. The defaults are the current browser and http plus https, so existing callers keep working unchanged. PromotionsTest becomes one call with its own component and schemes. That test used the activity's package manager rather than the application's, which is probably the same shadow under Robolectric; I'll check the link assertion still resolves to the vfee package. A separate helper just for scheme apps is not worth adding. Its body would be identical.

The home copy then goes away, along with its now-unused imports: Application, ComponentName, IntentFilter, ApplicationProvider and shadowOf. Test files in the home package that call installBrowser resolved it locally before, so they now need to import it from shell. The home tests will also get an https-capable browser under a different component name. Any assertion there on the resolved component or on http-only behaviour needs a look. The promotions assertions on the chosen package and on the fallback URL should keep pinning this down.